BaseChatRow stores the row's list position in a field, but a row view is reused for different messages, so that field can hold a stale index. Chat rows should not keep a position that can fall out of sync with the adapter; positions should be used only where they are passed in.

Right now BaseChatRow keeps a protected `position` field. It is set once in the constructor and again each time setUpView runs. setUpView already receives the position as a parameter and uses it directly to look up the previous message for the timestamp check. Any use of the field elsewhere depends on setUpView having run for the current binding, which is fragile when the adapter recycles views. The field duplicates information the caller already has, so I'm dropping it and letting methods use the argument they are given.

Subclasses and other code may read `this.position`. I still need to go through the chat row subclasses in the project and switch any such use to a passed-in parameter, or remove it, so the build does not break. The constructor keeps its `position` parameter for now. A test should check that the timestamp still shows for the first item (position 0) and for messages whose time is not close enough to the previous one.